When a text box is selected again after its tip has been set, the tooltip field shows the box's text rather than its tip, and the rotation field shows the font size rather than the rotation. Re-selecting a box should show its own tip and rotation.

When a shape is loaded into the MainWindow fields, the code fills tooltipField from shape.getText() and rotationField from the truncated shape.getFontSize(). The comment there even describes the size being truncated, so the wrong properties are simply wired to these two fields. Any box with a tip and a non-default size therefore shows the wrong values as soon as it is selected again. The fix is to read shape.getToolTip() and the truncated shape.rotation. I keep the integer truncation and the suppressEvents guard so that loading the fields does not write back into the shape. I also fix the comment so it speaks of rotation.

The existing job 22 test sets the text, tip "#1", size 20 and bold, but it does not select the box a second time before pressing the preview button. I'll click the other box and then the first one again. Then I check that tooltipField reads "#1" and rotationField reads "0". With the size set to 20, the test can tell rotation and size apart. That pins down both mix-ups.